The tab-recreation test in LaunchTest, mainScreensKeepOneSetOfTabsWhenRecreated, repeats the same steps for the provider and client screens. For each one it asserts which tab is shown after recreation, switches to another tab, settles, and asserts the new visible tab, all written out by hand. That duplication makes the test harder to read and easy to let drift when one copy gets edited. I'd like each screen's whole scenario stated in one line, with the same checks as now and no change to what the test covers.

Right now the local helper recreateOn selects a bottom-nav item, settles, recreates the activity, settles again, checks the number of single-character-tagged fragments, and returns the activity. Each caller then does the rest itself. For the provider it asserts only "2" is shown, selects navigation_home, settles, and asserts "1". For the client it asserts "4", selects navigation_more, and asserts "5". Those two tails are identical apart from the values, which is the duplication.

I'll move the whole sequence into the helper. It will take the tab to recreate on, the tag expected to be visible, the expected fragment count, the next tab to select, and the tag expected after that. Nothing needs to be returned, so the helper becomes Unit. I also considered keeping the return value and adding a second helper for the switch-and-check step. That still leaves two calls per screen and doesn't make the pairing clearer. A single helper with a short KDoc explaining what the parameters mean reads better, even though it has six parameters. Inside it I'll always fetch the activity through screen.get() after recreation, because recreate replaces the instance and the old reference is stale.

The assertions stay exactly the same: 4 tabs with "2" and then "1" for the provider, and 5 tabs with "4" and then "5" for the client. The signIn calls before each screen stay unchanged. Only this test function is touched. What the test pins down is unchanged too: after recreation there is one set of tabs, only the selected one is visible, and switching afterwards hides the old tab instead of stacking a new one on top.